The SDK-upgrade migration code in StateStore calls the identifier it reads from older SDK storage "advertisingId". That is wrong. The value is the Kochava device id: it comes from keys such as "kochava_device_id" and "kochava_app_id_generated", and it ends up in state.setDeviceId. Anyone reading or debugging the migration paths (the plain shared-preferences source, V2, V1 and the two Unity V1 sources) could easily think an advertising identifier is being copied around. Rename the local variables and the applyUpgrade parameter so the code says what it handles. Behaviour stays exactly the same.

Today each legacy-source check in StateStore reads a string out of an old SharedPreferences file. Several sources use the "kochava_device_id" key, and the V1 source uses "kochava_app_id_generated". The string goes into a local called advertisingId. If it is non-null, the code either calls state.setDeviceId directly or passes it to applyUpgrade, whose parameter is also named advertisingId. applyUpgrade logs it under "SdkUpgrade.applySdkUpgrade" and then calls state.setDeviceId with it. So every path treats the value as the device id, and nothing in this file treats it as an advertising identifier.

The problem is only the name. A reader who sees advertisingId next to setDeviceId has to stop and work out whether an ad id is being stored as the device id, which is a real question for anyone checking what data the SDK moves around. The nearby work on KochavaImpl and EventSender has the same goal: renaming deviceInfo to kochavaState, receiver to lifecycleMonitor, and onQueueEvent to onActiveStateChanged. So I want StateStore's naming to match what the values are.

I'll use deviceId for every one of these locals and for the applyUpgrade parameter, because that matches both the storage key and the setter. I thought about more specific names per source, such as something like generatedAppId for the V1 source whose key is "kochava_app_id_generated". I'm not doing that: applyUpgrade treats every source the same way, and one consistent name makes the parallel checks easier to compare. The existing comment on the V1 source already says its id is used as is, without the "STR::" stripping.

Behaviour has to stay identical, and I need to keep the small differences between sources. The plain "kosp" source and the V2 source strip the "STR::" prefix with replace before use. V1 and both Unity V1 sources pass the value through untouched. The null checks stay as they are, along with the calls that set success (or migrated, for the "kosp" path) and the log tags "SdkUpgrade.checkV2", "SdkUpgrade.checkV1" and "SdkUpgrade.checkUnityV1". The comment about the second Unity file overwriting the first stays too. applyUpgrade keeps its rules: only a true initialEverSent touches the initial flags, and only non-null attributionData replaces the stored attribution.

applyUpgrade is private static, so renaming its parameter affects no caller outside this class. Java passes arguments by position, so no call site breaks. The log call passes the value positionally in its Object array, so the log output does not change either. The renames elsewhere in KochavaImpl, EventSender, LifecycleMonitor and Event are separate and don't depend on this file. Before finishing, I'll search StateStore for any leftover "advertising" wording in comments.

Since the code should behave the same, any existing migration tests should pass unchanged. If there is coverage, it should check for each legacy source that the device id is read from the right key and reaches state.setDeviceId. It should cover "STR::" being stripped for the "kosp" and V2 sources but not for V1 or Unity V1, and the second Unity source winning when both have an id. It should also check that a null id leaves success false and the state untouched.